The PromptDialogFragment field that names the screen receiving its button events is called `callback`. That reads like a listener object, not a FragmentNavigator.Screen used as a fragment tag. It should have a name that makes its role clear to callers such as QrCodeFragment.

PromptDialogFragment exposes a public field `callback` of type FragmentNavigator.Screen. When the dialog is created, it calls String.valueOf(callback) and looks up the owning fragment by that tag through getParentFragmentManager(). It does this once and hands the result to the key, positive and negative listeners. The name suggests an interface or lambda, which hides the fact that the value is only a screen key. The comment already has to explain that a null value looks up the tag "null". I am renaming the field to `callbackScreen` so the type and purpose match. I am not changing it to a real listener reference, because the tag-based lookup is how the dialog finds its owner again after recreation.

Behaviour stays the same: the lookup, the null-to-"null" case and the listener wiring are unchanged, and the comment just follows the new name. Since the field is public, every assignment has to be updated. QrCodeFragment sets it to Screen.QR_CODE, and other callers probably need a project-wide search. A test should check that a dialog with callbackScreen set still delivers button events to the fragment tagged with that screen.